The compose lambdas in this module return the Unit value through the opaque alias X2.t_2.a rather than kotlin.Unit. That hides what they actually return and ties them to an unclear name. They should return kotlin.Unit directly, so the intent reads plainly and stays consistent across every lambda.

Right now every Kotlin-style lambda here ends with `return X2.t_2.a`. The EmojiRow LazyRow content in e0_2 does this in two places: once inside the per-emoji item lambda that calls ComposeComponents.EmojiCardButton, and once at the end of the outer function. It is unclear what X2.t_2 is meant to be, but it is probably used as the Unit singleton. Returning it makes each call site harder to read and spreads an odd dependency through the code. I'll return Unit.INSTANCE and import kotlin.Unit instead of adding a local alias, because kotlin.Unit is the real type these function interfaces expect.

The same replacement has to happen in all the sibling lambdas, including a2_2, h0_2, G0_2, T_2, IconLabelContent and the restart lambdas, so that nothing still points at X2.t_2.a. Before dropping it I still need to check whether anything else uses X2.t_2. Behaviour should not change. A test should confirm that these lambdas still return the Unit singleton and that the items still run their side effects.